The chat socket client's handler and listener slots are typed against an unclearly named type and a generic listener, and the JWT is read through the older preference source. The chat presenter should wire itself and its handlers into the client against these clearer types, so the chat screen still enters the room and loads messages once the socket is ready.

Today ChatPresenter builds its ChatSocketClient inside an apply block. Within it, every handler is assigned through the implicit receiver, and the presenter hands itself over as this@ChatPresenter. The client is changing its slots: readyListener becomes a ChatPresenter? instead of a ReadyListener?, and enterRoomHandler becomes a RoomStatusHandler? in place of the unclear `$_2` type. The JWT will now come from SdkModule.globalPreferencesHelper. The presenter already passes RoomStatusHandler instances for entering, accepted and rejected rooms, so those assignments still fit. The presenter itself is now the exact type the client expects.

I'm switching to also with explicit it. Inside apply, a bare name can silently resolve to either the client's members or the presenter's, and the labelled this is easy to misread. With also, this plainly means the presenter and every target is visibly on the client. The set of assigned handlers stays the same. The other handler types and the presenter's onReady probably still need a look to confirm they line up. A test should check that the client ends up with the presenter as its readyListener. It should also check that when the socket is already connected, connecting calls onReady on the presenter directly and returns without connecting again.